The sticker tools class keeps a stickerType field that setStickerType writes and nothing in the class ever reads. The bar behaves the same for stickers and text, and the activity sets the title. Remove the dead state so the class is clearer, with no change in behaviour.

ToolsSticker holds a private stickerType field that starts as StickerType.STICKER and is assigned in setStickerType. Nothing in the parts of the class I'm touching reads it. The bar is the same for stickers and text, and the activity supplies the title, so the field is leftover state that suggests the tool branches on type when it doesn't. I'll confirm with a search that no other method in the class reads stickerType before deleting it.

I could delete setStickerType and its callers as well. Instead I'll keep the method with an empty body and a comment explaining why. That keeps the public API stable for the activity and any other callers, which still need a look, and it lets the companion edits in other files land without being forced. The StickerType import stays because the parameter still uses it. There is no behaviour to test beyond the bar showing the same for both types. A quick manual check of sticker mode and text mode is enough.